The event uploader no longer fits the rest of the codebase. It refers to request, multipart and response types by short, unclear names, and it calls a signing helper, a log class and an API method that the project has moved or renamed. As a result it does not build with the current networking and framework classes, and it is hard to read. The uploader should use the project's current types and service call while keeping the request unchanged: the same form fields, the same file part, and the signature still computed over exactly the string sent as data.

Today the uploader builds a multipart file part named "client_session", with file name "client_session", from the raw bytes under a multipart/form-data media type. It serializes createBaseParams() once into requestDataStr and signs that string. It then sends three text/plain fields: skv from ConfigFacade, sig as the signature, and data as requestDataStr. It runs the service call synchronously and logs the response code and message. When the code is 200, it casts the body to ResultData and, if that is not null, takes meta.code as the return value. All of this goes through the short names b0, v, w.b and r and the accessors b(), e() and a(). It also goes through SignatureUtils, lib.log.AppLog and an upload method on the API service.

The other files are moving to real names in the same way, for example BaseApp becoming GVApplication and AppLog's package changing. So I will map each call one-for-one onto okhttp3 and retrofit2: RequestBody.create(MediaType.parse(...), ...), MultipartBody.Part.createFormData, and Response<ResultData<Object>> with code(), message() and body(). I will not restructure the upload or pull the part-building into a shared helper. A straight mapping keeps the wire format easy to compare with the current behaviour. RequestBody.create is called with the MediaType first. That ordering probably matches the okhttp3 version in use, but it still needs a look.

The comment in the code matters most here. The signature has to cover the exact string sent as "data", so both must keep using the single requestDataStr value. Neither may re-serialize it. The cast of body() stays, and a null body still falls through without touching ret. A response other than 200 also leaves ret as it was.

Beyond this file, the API service has to declare fetchNextPoseidonBehavior with the same Map<String,RequestBody> and List<MultipartBody.Part> parameters, returning a call of ResultData<Object>. The signing helper and the AppLog package also need to resolve under their new names. A test against a mock server should check the following. The request carries skv, sig and data as text/plain and the client_session file part. sig equals the signer's output for the exact data value sent. A 200 response returns meta.code, and any other code leaves the result untouched.